Once the main screen is up, a failed connection to the quote server runs the same auto-next-address path used during startup. Instead it should rotate to the next server for the next request and tell the user the connection failed. Separately, startup should restore the saved carrier, access mode and server address table.

Today onConnectFailed always goes through the startup logic. If Config.autoNextAddress is set and NetworkSession.advanceServer() succeeds, it calls connectNext() right away. That reconnect loop suits the launch sequence. Once isShowMain is true, though, the user is already working in the app, and a silent automatic reconnect is wrong there. I'll add an early branch for isShowMain. It advances to the next server so the following request tries another address. If advanceServer() returns false, meaning the list is used up, it calls NetworkSession.reset() to start over. Then it shows a "网络提示" message through GetUI().showMessage and returns without reconnecting. The startup path below stays as it is.

In startMIDlet, Config.onAddressUpdated() only reacts to an address change and probably never loads the persisted state. I'll call Settings.getInstance() first so the settings are loaded, then Config.resetState() to bring back the saved carrier, access mode and server table. The exact behaviour of resetState still needs a check. Tests should cover three cases once the main screen is shown: one failure rotates the server and shows the message without connectNext; failure on the last server resets the rotation; and startup failures still auto-advance.